The tab pager widget, which puts a scrollable TabLayout above a ViewPager2, is written against types and methods with unclear names: a mediator type d_2, a tab type TabLayout.i_2, a listener TabLayout.f_2, and calls such as a(), b(), c(), g(), k(), n() and v(). Nobody can tell what the code does without guessing. It should use the ordinary Material tabs API names so it reads clearly and builds against the standard library. Tab selection, styling and attach/detach must behave exactly as now. Adapter subclasses will set up each tab by implementing configureTab instead of bindTab.

The widget builds a TabLayout and a ViewPager2 and links them through a mediator of type d_2, which takes the tab layout, the pager and a callback that calls createTabView. createTabView makes a TextView with the unselected size and color. It lets the adapter's bindTab set up the tab, copies the tab's text through n(), and installs the view with v(). A listener registered through tabLayout.d(...) restyles the TextView in a() on selection, puts the shared RevealDrawable behind it, restarts its 200 ms reveal and reports g() and k() to tabListener. b() undoes the styling and c() does nothing. On window attach the mediator's a() runs only when c() is false, and on detach b() runs.

Nothing here is wrong in behavior. The problem is that every name is unclear, and even the comments have to describe the flow in terms of a(), b() and c(). Reading the code, these map onto familiar Material pieces. d_2 is used like TabLayoutMediator. f_2 has the three callbacks of OnTabSelectedListener. i_2 is a tab with getCustomView, getPosition, getText and setCustomView. So I'll write the class directly against TabLayoutMediator, TabLayout.OnTabSelectedListener and TabLayout.Tab, using attach, detach, isAttached and addOnTabSelectedListener.

I could keep the unclear types and only add comments, or wrap them in small adapters with readable names. Both leave the code tied to those names, and the wrapper would just repeat what the library already offers. Using the public names removes the import of c.q.a.c.f0.d_2 completely. A sibling class, a FlexboxLayoutManager subclass, is getting the same treatment, with f_2 becoming FlexLine, so this fits a wider cleanup. I'll also rename the adapter hook from bindTab to configureTab and fix the comments that cite the old method names, so they describe onTabSelected, onTabUnselected, configureTab and getText.

The order of steps has to stay exactly the same. configureTab must run before getText is read, because the TextView only sees text the adapter has already set. In setAdapter the mediator is still built first, then the adapter is set on the pager, then attach is called. The data observer that hides the tab row when there are 0 or 1 pages stays as it is, and it still reacts only to a full onChanged. The isAttached guard in onAttachedToWindow matters. Without it, a view reattached before any detach would attach a second time, which the mediator probably rejects. The guard also covers a view that was never given an adapter, because tabMediator is null. Tabs whose custom view is not a TextView still reach tabListener with their position, and onTabReselected stays empty.

Renaming the abstract method breaks every TabFragmentAdapter subclass. Each one has to change its override from bindTab(TabLayout.i_2, int) to configureTab(TabLayout.Tab, int), and any calls it makes on the tab need the real names too. I still need to search the project for those subclasses and for any other code that uses d_2 or i_2. The layout manager's getFlexLinesInternal override and its local list move to FlexLine at the same time, and the other changed files need a look for the same kind of rename.

A test should pin down the current behavior. With three pages and an adapter that sets text in configureTab, each tab's custom view should be a TextView showing that text in the unselected size and color. Selecting a tab should apply the selected size, color and bold typeface, set the shared background and call tabListener with the right position. Moving the selection away should restore the unselected style. Detaching the view and attaching it again should leave the mediator attached exactly once.